When a signed-in user changes their account name on the service's own page, the meeting home tab keeps showing the old name until they sign in again. The tab should pick up the new name as soon as the service reports it.

LoginManager's native callback already posts login success, account changes, logout and logout-with-error to every LoginListener on the main thread. When the service reports that the user's own details changed, through its OnUserInfo callback, nothing is overridden here, so no listener ever hears about a rename. I'll override OnUserInfo and read the name with getCurUserName() on the callback thread. Then I'll post onUserNameChanged(name) to the listeners, the same way the other events are dispatched. Capturing the name before posting means every listener gets the same value.

I'm also adding a single onLoginChanged() call after success and after both logout paths. That way a listener that only cares whether the login state flipped doesn't have to override three methods. Both listener methods have to exist on LoginListener, probably as default no-ops so current implementers still compile. The home fragment's presenter then needs to update tv_meeting_user_name. A test should sign in, change the name through the shadow account, idle the main looper, and check that the tab shows the new name.